When the system recreates the match overview display settings sheet, after a configuration change or process death, it comes back showing default settings and has no callback. Any choice made there is silently lost. The recreated sheet should close instead of misleading the user.

MatchOverviewDisplaySettingsDialog gets its state in newInstance. That state is displayConfig plus the onConfigChanged lambda, and it is stored only in fields, never in arguments. When the fragment manager recreates the sheet, it uses the no-arg constructor. The sheet then shows the NONE / TOTAL_PRICE defaults with onConfigChanged null, so whatever the user picks goes nowhere. A lambda can't go into a Bundle, so persisting the callback isn't an option. Saving displayConfig in arguments would still leave the callback missing. Closing the sheet is the honest outcome.

I'll override onCreate. After super, if savedInstanceState is non-null and onConfigChanged is null, I call dismissAllowingStateLoss, since this runs during restore. Checking savedInstanceState keeps a normal first creation untouched. I'll also extend the existing newInstance comment to say the sheet closes. The test reuses the overviewSheetClosesWhenTheActivityIsRecreated helper. It opens the sheet via btn_right_1 and button_display_settings, recreates the activity, and asserts that row_display_mode is gone.